ConsumptionRecord2Fragment drives its pull-to-refresh layout and its page navigation through calls whose meaning cannot be read: single-letter methods such as q(), l(), G(), I(), L() and C(), with types imported from packages named e, hb and kb. That makes the paging logic hard to review or change. It also ties the screen to names that are not part of the public API of SmartRefreshLayout or ARouter. The fragment should use those libraries' normal, documented API and keep exactly the same behaviour for refresh, load-more, the end-of-list marker and opening a record's detail screen.

Right now the fragment imports a_2, f_2 and g_2 from the packages e, hb and kb. After each page loads, it calls q() when pageIndex is 1 and l() otherwise. It then calls G(isLoadMore) and I(!isLoadMore). The refresh listener is attached with L(...), and onRefresh calls C() before it resets pageIndex to 1. Item clicks go through a_2.c().a("/wallet/DealRecordActivity"). I can't tell what any of these names means from the name alone. Their position and arguments line them up with SmartRefreshLayout and ARouter: finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData, setOnRefreshLoadMoreListener and resetNoMoreData on the layout, and getInstance().build(path) on the router.

I'll import ARouter, RefreshLayout and OnRefreshLoadMoreListener from their real packages. I'll alias them as a_2, f_2 and g_2 so the anonymous listener and its parameter types keep working unchanged. Renaming every usage would be cleaner, but the aliases keep this step to the calls that actually matter. I also decided against a wrapper that keeps the short names, because that only hides the unclear API instead of removing it.

Behaviour has to stay exactly the same. A null result still counts as size 0. The type 2 footer item is still appended only when no more pages remain and the list is not empty. The failure branch still ends either the refresh or the load-more, depending on pageIndex. The same pattern appears in WritingEarningsActivity, ExpertConsultIPersonalTutorIngFragment and HotFragment. In HotFragment there is also a p() call that corresponds to finishLoadMoreWithNoMoreData. These should move together, and the remaining modules probably need a search for the same imports.

A test should check the following:
- page 1 finishes with finishRefresh and later pages with finishLoadMore;
- the load-more enabled flag and the no-more-data flag always take opposite values based on whether the page was full;
- a refresh resets no-more-data and sets pageIndex back to 1;
- clicking an item opens "/wallet/DealRecordActivity" with the item passed as "data".